Our Java sources import Intrinsics from an oddly named package, f.d.b, and call Intrinsics.throwParameterIsNullException in their null-parameter guards. The rest of the Kotlin support, such as Reflection and PropertyReference1Impl, comes from kotlin.jvm.internal. Please make every null guard across fragments, activities, cache entities and JSON adapters use the standard kotlin.jvm.internal Intrinsics. The reported parameter names must stay the same, and construction must still never get past a failed check.

Right now each non-null parameter check, for example inflater in onCreateView, transformation in onCrop and frame in onVideoFrameSelected, tests for null. It then calls Intrinsics.throwParameterIsNullException with the parameter name, imported from f.d.b, and follows it with throw null. That import is inconsistent with the other kotlin.jvm.internal imports in the same file, and what the f.d.b package is remains unclear. I would rather depend on the real runtime class. I switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(null, name). Passing null keeps the existing if-guard structure intact. Since the value is already known to be null, the call throws with that name. The trailing throw null stays as a fallback, so control still never falls through.

I keep each name string exactly as it is, including EmbeddedLocation's lon parameter reporting "lng". Renaming it would change the error text. In DraftCapsuleEntity and EmbeddedLocation the guards must stay ahead of any field assignment. The same substitution is needed everywhere the f.d.b import appears, including the Moshi adapters. One adapter also imports f.Metadata, which still needs a look. A test should pass null for each guarded parameter and assert an exception whose message names that parameter.